When the screen-share protection toggle changes, the app fires a real-time event in the background. If the network is unavailable or the connection drops, the failure is not handled and can crash the app. A network I/O failure should be logged like a timeout or HTTP error, so toggling screen-share protection never brings the app down.

The toggle handler in ScreenShareProtectUseCaseImpl computes screenSharingDuration, then launches a coroutine on the application-scoped coroutineScope with dispatcherProvider.io and calls sendScreenShareToggleRteEvent. That call is wrapped in a try that catches only TimeoutException and HttpException, each logged with Timber as "Failed to send the real time event". A connectivity failure probably surfaces as an IOException (for example no route, a socket reset, or a failed DNS lookup). Nothing catches it, so it escapes the launched coroutine and goes to the scope's exception handler, which probably crashes the process.

I'll add a third catch for java.io.IOException with the same warning log, and update the comment so it lists I/O failures. I'm not using a broad catch of Exception, because that would also swallow CancellationException and real programming errors. I'm keeping the catches separate instead of merging them, to match the existing style. A test should stub the model's send call to throw an IOException, toggle protection, and check that nothing propagates and that a warning is logged. The existing timeout and HTTP cases should still pass.